The question list's filter dialog sends an unanswered/adopted choice plus page index and page size, but the filter it needs is rewarded-only, answered-only, grade and subject. Filtering by grade or subject is not possible today. The dialog and the reload should carry those four meanings end to end.

Today the click listener seeds FilterDialog.newInstance with owner.unansweredOnly, owner.adoptedOnly, owner.pageIndex and owner.pageSize. DialogCallback writes the same four fields back, and AnswerFragment passes them to QaApi.getQuestions, turning a 0 index or size into -1 to mean "not set". The four slots are right, but the names and meanings are wrong: the dialog really picks rewarded, answered, a grade index and a subject index. I am keeping the shape, two booleans and two ints in the same positions. I am renaming the fields on AnswerFragment to rewardedOnly, answeredOnly, gradeFilter and subjectFilter, so nothing else has to change shape.

The change touches three places. The fields and the request go in AnswerFragment. onFilterConfirmed's parameters and assignments go in DialogCallback. The seeding call goes in this listener. Argument order matters, because booleans and ints are easy to swap without a compiler error. Rewarded comes before answered, and grade before subject, in the listener, the callback and the request alike. The 0-to-−1 mapping now applies to grade and subject. Whether the dialog's index 0 really means "any" for these probably needs a check. A test should confirm that confirming the dialog sets all four fields before applyFilter runs. It should also confirm that the request receives them in the expected positions.